When a prospect accepts a quote and reaches the checkout page, pressing back should leave them on the quote review screen with "Accept and pay" visible. Nothing currently guards against the checkout page reopening by itself a moment later, which would trap the prospect in checkout. A regression test should pin down that back navigation from checkout stays on the review.

The existing tests drive the quote flow through the compose screen. They click "Quote from Dr. Tomas Brandt", "Choose this plan" and "Accept and pay", then check backend state via `query`. None of them look at what happens after the prospect leaves the checkout WebView. The risk is that whatever opens checkout is state-driven. It could be a flag or event that survives navigation, or an effect re-run on recomposition. If so, returning to the review screen could fire it again and push the WebView back up. I am not changing production code here, so whether that path really re-triggers still needs a look if the test fails.

The test builds the activity with Robolectric and walks the same clicks. It waits with `idleUntil` until a `WebView` is found, then calls `onBackPressedDispatcher.onBackPressed()` to go back the way the system would. It waits for "Accept and pay" to confirm we are on the review. Checking right away is not enough, because a re-open could be posted or delayed. So I idle the main looper for two seconds using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Then I assert with `assertNull` that no `WebView` is present, and the message says the checkout page opened again. That needs imports for `Looper`, `Duration` and `assertNull`.